When an error response carries an "error" code but no "description" field, no mapped exception is raised. A stack trace is printed, the method returns normally, and the caller never learns that the request failed. This happens even for codes that never use the description. A missing description should not stop the known exception from reaching the caller.

In the ExceptionsParser method, once the JSONObject is built, an inner try reads "error" with getString and then reads "description" the same way. If "description" is absent, getString throws. The catch around the field reads prints the stack trace and the method returns without throwing. The mapped exception for that error code is therefore lost, even when the code's branch never touches errorDescription.

The code already handles an optional field: "additional_data" is checked with has() and defaults to an empty string. I'll treat "description" as optional too, but I'll use optString("description", "") because it gives the same empty default in a single call. I'll update the comment above the try so it no longer lists a missing "description" as a path into the catch, and fix the comment beside the read to match. "error" stays as it is, since a body without it is still treated as unregistered. A test should send a body with a known "error" and no "description" and assert that the mapped exception is thrown. A second test with both fields present should show that the description is still carried.